In NotificationStack, the map of per-handler stacks is named stacksByType, but its keys are AppNotification.Action handlers, not types. The misleading name invites wrong assumptions when reading or extending the class. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now NotificationStack keeps a HashMap called stacksByType. It is built in the constructor. stackFor(AppNotification.Action handler) reads it through a local Map, looks up the entry keyed by that handler, and creates a new LinkedList when none exists. So each stack really belongs to a handler instance, not to a notification type. Someone reading "ByType" might expect two handlers of the same kind to share one stack, and they don't. The fix is simply to name the field for its key, stacksByHandler. The field is private, so the rename only touches the declaration, the constructor assignment and the read in stackFor.

I'm leaving the raw HashMap and the Map alias in stackFor alone. Tightening the generics would be a separate change. This is behaviour-neutral, so no new test is strictly needed. A test that gets stackFor for the same handler twice and expects the same list would still pass unchanged. In the subscriber I'm also renaming `result` to `updates` for the same clarity reason.